The lock data manager keeps hold of the preferences of whichever application context it first saw. When the application is recreated, as happens between test runs in one process, lock settings go to and come from a stale store. It should always use the current application's preferences.

Right now LockDataManager is a process-wide singleton with a cached prefs field. loadSettings fills it from AppContext.getContext(), and prefs() only reloads when the field is null. Once set, every read and write (password, lock type, vibration, the new-app tip) goes through that first SharedPreferences object. If the application behind AppContext is replaced, the lock screens and the monitor probably read through the current context while this class still points at the old one. Values a test writes may then not be seen, or earlier values may leak in.

I could add a reset hook for tests, or compare the cached object's context on each call. But getSharedPreferences is already cached by the framework per context, so fetching it on every call costs little and removes the stale state entirely. I will drop the field and have prefs() ask the current context each time. loadSettings stays, but only as a warm-up that starts reading the file before a lock screen needs it. Tests should show that settings saved at the start of a test, such as the number password and lock type, are the ones the lock screen and monitor use later in that same test, even after earlier tests have run.